The collector that re-reads trips after an upstream step no longer fits its callers. The main view model now exposes its repository and date store directly, and the delete-sync flow feeding it may not emit API results. It should still refresh the tips or trip-plan list afterwards.

TripFlowCollector ignores the value it receives. Each emission only acts as a trigger. For type 0 it reads the first snapshot of observeTipsByUid for the current uid. For any other type it reads the first snapshot of observeTripPlans and forwards it to source. Today it is typed as FlowCollector<ApiResult<*>> and reaches viewModel.repository.value and viewModel.dateStore.value as if they were lazy holders. TripDataLoader already reads dateStore without .value. TripPlanLoader now collects tripPlanDeleteSync into this collector, and that flow's element type probably isn't ApiResult. So I'll widen the collector to FlowCollector<Any?> and call the repository and date store directly.

Because the payload is never read, widening to Any? is safe, and null emissions still trigger a refresh. I'll still check every place that builds a TripFlowCollector and every other use of repository.value or dateStore.value on MainViewModel. A test should pin down two things. Type 0 forwards the tips snapshot and other types forward the trip plans. Any upstream value, including null, causes exactly one forwarded emission.